The ad style views each name their view accessors differently: title, tag, icon, description, logo, button, layout and click area all vary from view to view. Align CountdownStyleAdView with one shared naming so every style overrides the same hooks. Common binding and click-registration logic can then rely on them.

Today CountdownStyleAdView overrides getTitleTextView, getAdTagImageView, getExtraImageView, getIconImageView and getDescriptionTextView, and binds data through bindAdData taking a NativeAdWrapper. Sibling styles use yet other names for the same views, such as getTagView, getSubtitleView, getAdButtonText and getSplashLayout. So nothing generic can call one set of hooks to fill in text or collect clickable views. The base class is moving to one vocabulary: getTitleView, getDescView, getAdTagView, getIconView, getLogoView, and bindData taking an AdContent. I'm renaming the overrides here to match that rather than adding adapter methods that forward the old names, because forwarders would keep the two vocabularies alive.

The extra image here returns null and maps onto getLogoView. The bindData override still calls super first and still sets the bottom button text only when the content is non-null. The behaviour stays the same. What changes is which base method each override hooks into. @Override will catch any name I miss. BaseAdView and the other styles need the same renames, which are happening alongside. A useful check is that binding sets the title view and the bottom button text. Another is that views returning null are left out of the clickable list.